The pay-history screen fetches three paged lists: money, diamonds ("zuanshi") and pay history. The argument that picks which page to load has a different name in every layer. The contract interface calls it `uid`, the presenter calls it `number`, and the presenter's class comment says "number argument". Anyone reading the code could think these calls filter by user or take a count, when the value is a page selector. The argument should be named and documented as a page in the contract and the presenter, so that callers pass the right value and later changes don't misread it.

Today `PayHistoryPresenter` implements `getMoneyList`, `getZuanshiList` and `getHistoryList`, and each takes a single String called `number`. Each call reads the token with `SPUtil.getString(BaseApplication.getContext(), "token", "")` and passes it together with that String, unchanged, to the matching `ApiManifest` method. The result goes through `RxUtils.applySchedulers()` into a `BaseCheckObserver`, and only a successful response reaches the view. In `PayHistoryContract.FaBuModel` the same parameter is called `uid`, and its doc says the lists are "fetched by a String uid". So one value has two names, neither of them right. The value is a page number for a paged list, and the user is already identified by the token.

I'm renaming the parameter to `page` in all three interface methods, in the interface doc, in all three presenter overrides, and in the class comment and inline comments that still mention `number`. It stays a String. Changing it to an int would also mean changing the `ApiManifest` signatures and every caller that builds the string, and that is a bigger change than fixing a misleading name. Java matches overrides by type, not by parameter name, so this rename changes no behaviour. The same value still reaches the same API call in the same position.

Other code still needs a look. The `ApiManifest` declarations for `getMoneyList`, `getZuanshiList` and `getPayHistoryList` probably have their own parameter names or query annotations. I'll check that the query key there really is the page field the server expects, since the name here is only documentation. Callers in the activity or fragment should also be checked to confirm they pass a page index rather than a user id. A test isn't really needed for a rename. If one is written, it should check that the string given to each presenter method reaches the matching API call unchanged, next to the stored token.